Several RecyclerView adapters and a divider decoration call oddly named helpers such as `holder.n()`, `r()`, `t0` and `z0`, so nobody can tell what they do. They should use the standard RecyclerView calls instead, with the same behaviour, so the code is easier to read and maintain.

In the curbside instructions adapter, `bindViewHolder` checks `holder.n() == 2` before highlighting the "Call" instruction. The method that rebuilds the items calls `r()` after `setItems`. Both names are unclear. From how they are used, `n()` probably returns the holder's adapter position and `r()` probably refreshes the whole list. So I'm replacing them with `adapterPosition` and `notifyDataSetChanged()`. I'm keeping `adapterPosition` rather than moving to `bindingAdapterPosition`, because this is a rename that should not change behaviour, not an API migration. One edge case: during layout changes `adapterPosition` can be `NO_POSITION`, and the check against 2 then simply skips the highlight.

The same substitution is needed wherever these helpers appear. That includes the car wash, rewards, timings, step progress, wings, vehicle color and submenu adapters. In the divider decoration, `t0` becomes `getChildAdapterPosition` and `z0` becomes `getDecoratedBoundsWithMargins`. Other files probably need the same treatment and still need a look. A test should pin down two things. First, the call highlight is applied only at position 2, when `highlightCall` is set and the text contains "Call". Second, updating the instructions rebinds the list.